The contents list header misbehaves in three ways. Whether the "a la une" header shows depends on which style attribute happens to come first in the layout, not on the attribute itself. Calling hideView(false) after hideView(true) never brings the covers back, so they stay hidden. If the header leaves the window while its covers are still revealing one by one, the remaining covers stay invisible for good. The header should read its own attribute, restore hidden covers on request, and never leave covers unrevealed.

In the constructor, ContentsListViewHeader reads ta.getIndex(0) and treats whatever attribute that is as the "a la une" flag. That is the first IssueStylable attribute present in attrs, whichever one it is. A layout that sets another IssueStylable attribute first gets the wrong boolean. One that sets none probably gets nothing useful from getIndex(0) at all. I will read R.styleable.IssueStylable_isALAUneHeader directly, keeping the false default. IssueViewCover and IssueViewXL use the same index pattern for their own attributes, so they need the same fix.

hideView only touches covers that are currently VISIBLE. With hide=true it makes them GONE. With hide=false it matches only covers that are already visible, so GONE covers never come back. I will make the check depend on the direction: VISIBLE when hiding, GONE when showing. That also keeps INVISIBLE covers, which are still waiting for their reveal, out of both directions, so hideView cannot reveal them early or take them out of the reveal.

The reveal runs from a timer that makes the views in animatedViewsArray visible through posted work. Once the view is detached, that work no longer runs, so any cover still INVISIBLE stays that way. In onDetachedFromWindow, when a timer exists, I will cancel it and set every still-INVISIBLE animated view to VISIBLE. Covers that are GONE stay as they are.

Tests should pin down four things:
- The flag follows the named attribute even when another IssueStylable attribute is also set.
- hideView(true) followed by hideView(false) restores the covers.
- hideView leaves INVISIBLE covers alone in both directions.
- Detaching mid-reveal leaves no animated cover INVISIBLE.